Several local variable names in ServerUserMainActivity are misspelled or carry no meaning. The "index" extra read for the search tab is stored in `indexSerch`, and the tab spec built in `setIndicator` is called `localTabSpec`. These names make the tab-switching code harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behaviour. This fits the naming cleanup going on across the other activities.

In `setIndicator` a `TabHost.TabSpec` named `localTabSpec` is built from the tag, icon and intent, then passed to `mTabHost.addTab`. The "local" prefix adds nothing, so I'm renaming it to `tabSpec`. In the push-handling branch, `indexSerch` holds `getIntExtra("index", 3)`. Push type "1" sets `Constants.CXTYPE = 1`, calls `onTabChanged(indexSerch + "")` and then `setCurrentTab(indexSerch)`. The misspelling makes the name hard to grep for and sits awkwardly next to `indexPush` and `indexDefault`. I'll rename it to `indexSearch` everywhere it is used, including the comment explaining that type "1" switches to it. That comment names the variable, so leaving it alone would make it stale.

These are pure renames of locals, so nothing outside this file refers to them. I don't rename anything public, and I leave the intent key "index", the default values and `Constants.CXTYPE` untouched. I'm also not restructuring the three `getIntExtra` reads that share the same key, because that would change behaviour, not just names. This file doesn't need a new test. Compiling proves every use was renamed, and the existing tab-switching behaviour for push type "1" (tab 3 by default) and types 101 to 104 should stay exactly as it is.